The binding implementation classes call their base-class hooks through single-letter names like a(), b(), c(), d() and e(). This makes them hard to read and maintain. These calls should use descriptive names that say what each hook does, such as requesting a rebind or executing bindings. Behaviour must stay the same.

Today FragmentLessonRateBindingImpl tags its root with a(root). invalidateAll() sets mDirtyFlags to 0x2 and calls e(). The class overrides c() to report whether any dirty flags are pending. The setter ORs in 0x1, then calls a(2) and super.e(). The binding pass itself lives in b(). Nothing in these names tells a reader what happens, and the doc comment on invalidateAll even has to refer to "b()". I am renaming each one by its role: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I am also updating the comment.

This is only a rename. The dirty-flag values, the 0x3 mask check and the property id 2 all stay as they are. Because c() and b() are overrides, the base binding class has to declare the new names, or the @Override annotations will fail to compile. That probably means the shared base changes too. Every sibling Impl has to move at the same time, including ItemRoleBindingImpl and ItemLessonBindingImpl. In ItemLessonBindingImpl, d() becomes getRoot() in its drawable lookup. A compile of all the bindings, plus a check that setting the model still refreshes the tips text, should pin this down.